Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 26, 29 or 33. That makes it hard to tell which Android release each branch targets. The checks should name their release through the platform's version-code constants, and the behaviour must stay exactly the same.

In DisplayUtils, excludeAutofill only applies IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS when SDK_INT is at least 26. The raw-size code only calls getRealSize when SDK_INT is at least 17. Readers have to remember that 26 is Oreo and 17 is Jelly Bean MR1. The same pattern shows up elsewhere with 21, 28, 29, 31 and 33. I swap each literal for the matching Build.VERSION_CODES name: O, JELLY_BEAN_MR1, LOLLIPOP, M, P, Q, S, TIRAMISU. I also considered adding shared helper methods, but a direct constant keeps every check readable at its call site and adds nothing new.

The risk is picking a constant with the wrong value. I keep each operator exactly as written. Strict comparisons like "> 16" become "> JELLY_BEAN", which is 16, and "> 33" becomes "> TIRAMISU". Bounds must not shift. This file mixes fully qualified android.os.Build with the imported Build, so I keep whichever form each line already uses. Because the constants are compile-time values, a test can only confirm that each branch still switches at the same API level, for example autofill exclusion happening from 26 up.